Two fields in the Hero class have names that say something other than what they hold, which confuses anyone reading the code. The short table that packs a vertical muzzle offset in its high byte and a horizontal one in its low byte is named as if it held weapon angles. The timestamp that throttles damage from hurting tiles is named as if it tracked item pickups. I want both renamed so each name says what the field actually holds. Behaviour must stay exactly the same. These are public static fields, so any other code that reads them must keep working.

Hero has a public static short table called weaponAngles. The comment above it already says the high byte is the vertical offset and the low byte the horizontal offset of the weapon's muzzle. The weapon-drawing code reads it that way too. It shifts the entry right by 8 and adds the result to weaponOffsetY for spriteOffsetY. It casts the entry to byte for the horizontal muzzle offset, and when the hero faces the other way it mirrors that value inside the 35-pixel frame. Nothing treats these values as angles, so the name misleads. The same goes for lastPickupTick. Its only uses are the reset to 0 in the init routine and the tile cases 22 and 23, where GameCanvas.frameCounter minus the field must be at least 20 before takeDamage((short)10) runs and the field is updated. It is a hurt cooldown and has nothing to do with pickups.

The fix is a pure rename: weaponAngles becomes muzzleOffsets and lastPickupTick becomes lastHurtTick. The comment in the drawing code that names the table should follow it. I thought about adding accessor methods or a small offset type instead, but the rest of the class works on bare static fields. Splitting the packed shorts would also change the data layout, and the goal is clearer names with no change in behaviour. The table values, including the negative entries at the end, stay exactly as they are. The existing comment about the arithmetic shift keeping negative entries negative still holds.

Both fields are public static, so the main risk is a reader somewhere else in the project. I still need to search the whole project for both old names before renaming. As far as I know, the only uses of each are inside Hero, but the search has to confirm it.

There is little to test here beyond compiling and behaving the same. A useful check is that standing on tile 22 or 23 still costs 10 health at most once every 20 frames, and that the reset sets the cooldown back to 0. Weapon muzzle placement for each weapon index should also match, for both facing directions.